The vibration selection screen is out of step with the rest of the app. Other screens now handle the back button and decide whether to show ads in a shared way, but this one still uses the old approach. As a result, back presses may not reach its "vib_back" interstitial handling, and paying users may still see its native or banner ads. The vibration toggle also cannot find the screen's settings store under the name it writes the chosen pattern to. This screen should behave like the alarm-state, torch, splash and ultra-saving screens.

Right now the screen overrides `registerBackHandler`, which sends the back press through `MainApp.backPressHandler` with the "vib_back" placement and hands the exit to a finisher callback. The ad block hides the native slot when `getBinding().isAdFree()` is true, when ads are off, or when the flags say no. It applies the mirrored test to the banner slot. The other screens are moving to `handleBackPressed` and `getBillingManager().isProUnlocked()`, so the shared base probably now declares the back hook under the new name. If so, the `@Override` here no longer matches and the back press would not reach this screen. I'll rename the method and keep its body exactly as it is.

For the ad checks, I'm only swapping which object answers whether the user is ad-free. I'll leave the ordering and the native/banner mutual exclusion alone. Native still needs "enable_vib_native_ad" on and "enable_vib_banner_ad" off, and banner needs the reverse. Both flags on still hides both slots, as the comments describe. I'm not rewriting the conditions into positive form the way the torch screen's native check is written, because that would make this change harder to review.

The vibration toggle writes the chosen pattern to a settings store it looks up by a specific name. Rather than building a second `VibrationSelectionProvider`, I'll expose `settingsDelegate` as the same `LazyValue` instance as `firstDelegate`. That way both names share one cached value, matching what the torch screen does with `flashStateLazy`. Whether the toggle reads it by reflection or by direct access still needs a look. Tests should check that back press reaches the interstitial with "vib_back", that a pro-unlocked user sees neither slot, and that each flag combination shows at most one slot.